The import block at the top of WEditorActivity is disordered. Third-party and Android imports such as ContextCompat, WebViewAssetLoader, the aliased WebChromeClient and the Pair alias sit scattered among the unnamed.* imports, and several unnamed.* entries are out of alphabetical order. This makes the file hard to scan, causes noisy merges, and trips import-order lint. The block should follow the ordering used elsewhere in the project: Android and AndroidX first, then project and library packages, then kotlin aliases, each group alphabetized. Behaviour must not change.

Right now the Kotlin imports in WEditorActivity look as though they were appended wherever there was space. EditorChromeClient, PathPair, ContextCompat and WebViewAssetLoader sit among the unnamed.* group. The Ref.ObjectRef alias ConsentState sits between BillingHolder and ControllerTask. Entries like ApiCompat, FolderSaveHelper, IntroDialogCallback and ScanUtils are out of sequence. Nothing is wrong at compile time, since Kotlin doesn't care about import order. The cost is readability, diff churn, and the lint or formatter complaints this probably triggers. Several sibling Java files have the same problem, and I'm tidying those at the same pass. A few of them still group imports loosely, so I'm not imposing a strict scheme everywhere.

For this file I move the android.webkit and androidx imports up into the Android block, in alphabetical order. The aliased imports keep their aliases exactly: EditorChromeClient, PathPair and ConsentState. Code in the class body probably refers to those names, so renaming them would mean touching call sites. The only aim here is reordering. I alphabetize the unnamed.* block and put the kotlin.jvm alias last. I'm not running a full formatter over the file, because that would reflow unrelated code and bury the intent.

The main risk is losing an import or duplicating one. I check that the set of imports before and after is identical, just permuted. There is no new behaviour to test. The project building cleanly and the existing tests passing would confirm that nothing needed was dropped. An import-order lint check, if the project has one, should now pass for this file.